The favourites screen leaks after it is closed: a polling task hidden behind it keeps running every second even after the fragment is destroyed, and the playlist cursor is left open when there are no playlists. Both should be released reliably.

In FavoriteFragment, a Runnable posted on `handler` reposts itself every second while the fragment is hidden. It only rebuilds the spinner once `isVisible()` is true. Nothing stops it, so after `onDestroy` it probably keeps polling forever, holding the fragment and activity alive. It may also touch a detached fragment. I want `onDestroy` to call `handler.removeCallbacksAndMessages(null)` next to the receiver unregistration. That drops every pending post in one go, without keeping a reference to the Runnable. I also want to update its comment so it says polling ends there.

The playlist query calls `playListCursor.close()` only inside the block that walks the rows. If that block is skipped, probably because the cursor is empty, the cursor is never closed. I'll move the close into its own null-checked block after the loop. A test should destroy a hidden fragment and confirm nothing fires later. It should also confirm the cursor is closed when the playlist table is empty.